Several feed and web components decide whether their hosting page is still alive, or whether they can build share support, by checking for the `DestroyAware` lifecycle interface. That interface is going away in favour of the `SSActivity` base activity. Until the checks follow, share support, panel web views, video message handling and bridge page-closing can silently misbehave or break the build.

Right now `ArticleListAdapter` builds an `ArticleShareHelper` only when its context is a `DestroyAware`, and `ArticleShareHelper` keeps that `DestroyAware` as its context. `PanelViewHolder.isViewAlive`, `VideoController.handleMsg` and `JsBridge` also cast to `DestroyAware` to call `isDestroyed2`, `isActive`, `isFinishing` and `finish`. Since `DestroyAware` is leaving, I am moving every one of these checks and casts to `SSActivity`. The same methods are called on it, so the logic stays as it is. I could cast to a plain `Activity` instead, but `isDestroyed2` and `isActive` are not `Activity` methods, so `SSActivity` is the type that keeps these calls compiling.

The edge case to watch is any host that implements `DestroyAware` without extending `SSActivity`. For such a host the adapter would leave `articleShareHelper` null, which the holders and `setCategory` already handle, and the panel and video guards would do nothing. I still need to check which activities extend `SSActivity`. `ArticleShareHelper`'s constructor and field must change along with the callers. A test should pin down that an `SSActivity` context gets a helper and a plain context gets null.